The multicomponent code still uses an unclear loop counter named `popo`, both where it fills the dye-by-spectrum matrix and where it applies that matrix to the peak data. It should read clearly, in line with the naming cleanup happening across the analysis classes. The results must stay exactly the same.

`MultiComponenter` fills `matrix` column by column. The outer loop runs over dyes and an inner `popo` loop runs over `numSpectrum`, reading `matrixValues` in order. Later, an outer `popo` loop up to `length` walks the rows of `peakData` and `final_data`, and for each dye sums the row times one matrix column. The name `popo` says nothing about what is being indexed, so anyone checking the fill order or the multiplication has to work it out from the array bounds. I'm renaming it to `spectrumIndex` in both places. The other classes get the same kind of cleanup: `int_temp`, `cccc`, `dbc` and `m_NUM_POCHTA` become descriptive names.

This is a rename only. The loop bounds, the index order in `matrix[..][dyeIndex]`, and the write to `final_data` inside the inner loop all stay as they are. That includes the zero-spectra case, where the output stays 0. In the second loop the index walks the rows of `peakData`, bounded by `length`, so I should read the whole method to confirm that the name matches what those rows hold.

A test should check that behaviour is unchanged. With 4 spectra, value 5 must land at `matrix[1][1]`. Signals 100 and 20 against the column (1.0, -0.1) must give 98.